The IKBT program screen fragment still follows an older pattern. It is a plain Hilt entry-point fragment with its own tracking hook, wraps its content in the patient theme itself, and passes a close action into the widget. It also refers to program events by names the view model no longer uses. It should match how other screens are built now: use the shared injectable base fragment and report its screen route, render the action-bar body that reads the view model, and keep closing and opening external links working.

Today the fragment is annotated @AndroidEntryPoint, extends Fragment, implements Tracking and reports trackingScreen = Destination.IkbtProgram. It holds a private view model through the viewModels() delegate. Its compose content is PatientTheme around ComposeWidget(Modifier.actionBar(), closeAction = navigator::popAll). While the view lifecycle is STARTED it collects eventFlow, calling navigator.popAll() on CloseEvent and navigator.openUrlExternally(event.url) on NavigateToWebEvent. The event classes are now NavigateBack and NavigateToWeb, the widget takes a content block, and screens go through HiltInjectableFragment with a Route3 screen. So the old code is out of step.

The body is ActionBarComposable, written in Java, which takes the fragment and reads the view model from it. Java cannot see a Kotlin delegated private property. So I expose the view model as a public @JvmField Lazy<IkbtProgramViewModel> built from viewModels(). That keeps resolution deferred, the same as the delegate did, instead of resolving an instance eagerly in onCreateView and passing it in. Kotlin callers then read viewModel.value, as the event collector does. From Kotlin I call the composable's invoke with currentComposer and 0, which means I import currentComposer and drop the Modifier and Fragment imports. The screen becomes Destination.IkbtProgram.INSTANCE. navigator stays @Inject and now relies on the base class for injection, which I still need to confirm.

Some behaviour moves elsewhere. There is no closeAction any more, so closing probably depends on the view model emitting NavigateBack from the action bar. PatientTheme is gone too, so the theme probably comes from ComposeWidget or the base class. I need to check both. Tests should check that NavigateBack calls popAll, that NavigateToWeb opens its url externally, that collection happens only while STARTED, and that the screen route is reported correctly.